The activities, fragments and adapters build their lazily created Firestore, Storage and Auth handles through several different home-grown Lazy wrappers, such as lazy.Lazy, core.Lazy, base.Lazy and H4.k_2. The wanted outcome is one standard lazy type for all of them, so the code is consistent and easier to maintain.

Today CreateProfileActivity builds its firestore, storage and auth fields by calling new Lazy(new LazyFactory(n)) from lazy.Lazy, with n being 10, 9 and 8. Other screens do the same thing with other classes: core.Lazy, base.Lazy, or the oddly named H4.k_2. Each wrapper probably does the same job, but having several of them means each one needs its own reading and its own upkeep. I plan to use kotlin.Lazy as the field type and build each one with LazyKt.lazy, passing in the existing LazyFactory, since LazyFactory probably already acts as a Kotlin function. This is better than picking one of the in-house wrappers, because the standard one is already on the classpath and behaves in a known way.

The same swap has to happen in every class that declares one of these fields. Any code that reads them still needs a look, to confirm it calls getValue() and not some method that only the old wrapper has. Tests should check that each field builds its value once, from the right factory index, on first access.